The Java Retrofit interfaces for charge cards, invoices, feedback, auth, auto-charge and charging points are meant to be called from Kotlin coroutines as suspend functions. Each method instead takes a trailing callback parameter of type `d_2` from the `h50` package, a type whose purpose is unclear. Retrofit probably cannot recognise these methods as suspending, so the calls are likely to fail or never complete. These endpoints should behave like ordinary suspend API calls that return their `Response`. No paths, parameters, annotations or return types should change.

Every endpoint in `ZendaVoApi` is declared in Java as returning `Object`, with a final parameter of the form `d_2<? super Response<...>>`. Examples are `getChargingCards`, both `postOrderZendaVo` overloads, `postCheckVoucher`, `enableZendaVo`, `disableZendaVo`, `postZendaVo` and `getZendaVoOrders`. That shape is what a Kotlin suspend function looks like from Java: the result comes back through a trailing continuation, and the `Object` return lets the method suspend. The problem is the continuation type. It is the unclear `h50.d_2`, not `kotlin.coroutines.Continuation`.

As I understand Retrofit, a method counts as suspending only when the raw type of its last parameter is exactly `Continuation`. With `d_2`, Retrofit probably treats that parameter as an ordinary argument with no annotation, and treats `Object` as the literal return type. It then rejects the method or fails to find a call adapter, so Kotlin callers never get their `Response`. I also need to check whether `d_2` is used anywhere else in the project. If nothing else depends on it, the import can simply go.

The fix is to type each continuation as `Continuation` and keep the `? super Response<T>` bound, so the generic result types stay as they are. One alternative would be to rewrite these interfaces in Kotlin with real `suspend` modifiers. That is a larger move than these files call for. Another would be to switch the methods to returning `Call<T>`, but that would break every caller that currently awaits them. Swapping the type keeps the call shape that callers already expect.

The same pattern appears in `InvoiceApi`, `FeedbackApi`, `AuthApi`, `AutoChargeApi` and `ChargingPointApi`, so all of them change together, and I should search for any other interfaces still using `d_2`. Some cases need a look. The `Response<Void>` endpoints should resolve to a body-less response. The `@Streaming` invoice download returns `ResponseBody`. `startCharging` has an `@Header` parameter before the continuation, and the continuation has to stay last. A test using a mock web server should build each interface through Retrofit and call a few methods from a coroutine. It should cover a typed list body, a `Void` post and the streaming download. It should assert that no method fails validation and that each returns the expected `Response`.